ProgressDialogFragment does not compile. It declares a method name, setTitleTextColor(), as its supertype, and show() takes its manager parameter as setCardBackgroundColor, which is also not a type. The class needs to be a real dialog fragment that can be shown through a fragment manager, so the progress dialog builds and works again.

Right now ProgressDialogFragment extends setTitleTextColor(), and show() takes a manager typed as setCardBackgroundColor. Both names look like view setter methods, not classes, so neither resolves to a type. The body of show() relies on isAdded and on showNow committing synchronously, so a second immediate call sees isAdded and does nothing. It also builds a Dialog and works with DialogInterface. That is DialogFragment behaviour, and the argument it needs is a FragmentManager. So I'll make androidx.fragment.app.DialogFragment the supertype and FragmentManager the parameter type, and add both imports.

I'm choosing androidx over the deprecated platform android.app.DialogFragment. The androidx fragment library is probably already in use nearby, since other code uses androidx constraintlayout, but I still need to check the dependency. Call sites of show() should already pass a FragmentManager, but I'll check them. A test should check that calling show twice in a row adds the fragment only once.